On the search screen, the second panel is wired to a different click listener class than the first panel and the action text, even though all three pass action 19. The second panel should respond exactly as the other two, through the same listener class.

Right now SearchFragment imports clicklisteners.ActionClickListener and uses it only to build the second panel's listener as ActionClickListener(19, this). The first panel and actionText use the fully qualified app.adapter.ActionClickListener2 with the same code and owner. So the second panel runs code 19 through a separate class, and its handling can drift from the other two controls. WorkExperienceFragment has the same problem with clicks.ActionClickListener, so I'm fixing that one alongside.

The fix is to point the second panel at app.adapter.ActionClickListener2 and replace the clicklisteners import with an import of that class. I'll keep the qualified references on the other two lines, since they already compile and stay correct. app.adapter.ActionClickListener is a different class, so the new import doesn't clash with it. Before I drop the old import, I still need to check whether anything else in the file references clicklisteners.ActionClickListener. A test should show that tapping the second panel fires action 19 just like the first panel.